The binding classes such as FragmentHomeBinding get their default binding component from `androidx.databinding.g_2.d()`. That class and method name are unclear and are not the data binding library's documented API. Readers cannot tell what these calls do, and the code may not build against the standard library. The default `inflate` and `bind` overloads should take their component from the library's normal, named default-component accessor.

In FragmentHomeBinding, the three convenience entry points have no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `g_2.d()`. The name `g_2` tells a reader nothing. Its only job here is to supply the default component, which `DataBindingUtil.getDefaultComponent()` already does under a documented name. I'll change the import to `DataBindingUtil` and call `getDefaultComponent()` at those three sites. The forwarding structure and the `@Deprecated` overloads stay as they are. Wrapping `g_2` in a local helper would keep the unclear dependency, so I'm not doing that.

The same pattern appears in many binding classes, including the manage-address, payment, past-order, logout, splash and price-details ones. They all need the same swap, or the `g_2` import is left behind somewhere. Some of them have comments that still mention `g_2.d()`, and those probably need rewording too. Once every class is done, I'll check the whole project for any remaining `g_2` references. A test should confirm that `inflate` and `bind` still produce a binding whose root is the inflated or bound view. It should also confirm that the no-component overloads behave like the component-taking ones called with a null component.